The exit dialog's layout code is hard to follow because several local variables have names that don't say what they belong to. The layout params for the two recommendation rows, the params for the "Are you sure want to exit?" label, and the "more" image button all have opaque or inconsistent names. Someone adjusting row or label positions can't easily tell which params object controls which view. I want these locals renamed to match the views they configure and the naming already used elsewhere in the file. The dialog must look and behave exactly as it does now.

The dialog is built in one long method. It creates two recommendation rows, reco_1 and reco_2, each a RelativeLayout with the "lantavik_dialog_itembg" background. Each row is placed in frame with a LayoutParams object 280 by 90 units, scaled by ScreenInfo.getScale(). The first row gets a top margin of 35 and the second a top margin of 130. The params for these rows are called repT_rd and repT_re. Those names say nothing about reco_1 or reco_2 and differ by one letter, which makes it easy to edit the wrong row. The confirm label lab_1 is positioned by rd_rlp_1, which reads as if it belonged to a row rather than the label. Further down, the "more" ImageButton is called btn_butMore, while its neighbours are btn_get, btn_yes and btn_no.

The nearby code already follows a pattern where params are named after their view with an _rlp suffix, as in top_rlp_1, bottom_rlp_1, icon_rlp and ll_rlp_1. So I will rename repT_rd to reco_1_rlp, repT_re to reco_2_rlp, and rd_rlp_1 to lab_rlp_1. I will also shorten btn_butMore to btn_more so it matches btn_get. I considered pulling the row construction into a shared helper, since the two rows are built almost identically. That would change structure in a method whose shared params are already sensitive; the existing comment warns that the button params and icon_rlp are shared by both rows, so editing one moves both. A pure rename keeps the risk at zero and makes any later restructuring easier to review.

Every use has to move together. reco_1_rlp is used in its constructor, in setMargins and in frame.addView(reco_1, …). reco_2_rlp is used the same way inside the block that builds the second row. lab_rlp_1 is used in its constructor, in the two addRule calls for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, in setMargins with the bottom margin of 45, and in frame.addView(lab_1, …). btn_more is used where it is created, given its image and transparent background, and added to horizontalTop. It is used once more much later, where PromoMoreListener is attached. That last reference is easy to miss because it is far from the declaration, and the method won't compile if it is missed.

These are all locals, so nothing outside this method should refer to them. I still plan to search the project for the old identifiers to be sure none is a field or is mentioned in a string or resource. The drawable name "lantavik_btns_more" is a resource key, not a variable, so it stays exactly as it is.

I am leaving every number, margin, rule and addView order as it is. The comments beside the row and label params describe their positions in units. Looking at those numbers, the label's span may meet the second row's area when that row is shown. That is a separate layout question that deserves its own look and its own change, not something to slip into a naming cleanup.

For verification, the main check is that the file compiles and the dialog renders the same. An instrumented or UI test should build ExitDialogView and assert a few things: both rows exist when expected, each keeps its 280 by 90 size and its 35 or 130 top margin, and the label keeps its bottom alignment and 45-unit margin. Clicking the "more" button should still invoke PromoMoreListener.